The dependency registrations in this service module still use the old `bind<T>() with …` form, while the rest of the app's modules are moving to the block form of `bind`. All four mapper and merger registrations should use the block form, so the modules stay consistent and keep working with the container.

Right now `ServiceModule.invoke` registers `FavoritePlaceMapper`, `FavoriteParkingMapper`, `FavoriteScheduleMapper` and `ParkingLevelsMerger`. Each one uses the infix `with`, pointing at `builder.provider` with `MergerProviderA` through `MergerProviderD`. The storage, client and mapper modules are all being switched to `bind<T> { … }`, so this file has to change too. Otherwise it would probably stop compiling, or be the one module left on the old style. I could add a local shim that keeps the infix form, but that would leave two styles side by side. Writing the block form directly is simpler.

One detail: I keep the explicit `builder.provider(...)` inside each block instead of relying on the block's receiver. That way each call still reaches the same provider object as before.

The `mergers` module binds these same four types. I need to check how the container handles both registrations, but that is outside this change.

A test should resolve each of the four types and check that the expected mapper or merger comes back.